The coroutine and state code across this package is typed against placeholder names, Flow2 and Continuation2, that do not correspond to the real library types. In MixForYouLoader the source state field, the constructor, create and invoke all use them, so the class cannot be checked against kotlinx.coroutines, Compose runtime or Kotlin coroutine signatures. It should be typed against the actual CoroutineScope, MutableState and Continuation types. Behaviour stays as it is, and the classes should compile against, and interoperate with, the real libraries.

Today MixForYouLoader stores its source state as Flow2 and takes and returns Continuation2 in the constructor and in create. Both branches of invoke cast p2 to Continuation2 and p1 to CoroutineScope. CoroutineScope is already used in the body, but I want its import to explicitly point at kotlinx.coroutines. The placeholder types are probably standing in for MutableState from androidx.compose.runtime and Continuation from kotlin.coroutines. The field is read as mutable state holding a value, and the continuation is what SuspendLambdaBase's super(2, continuation) and the create and invoke contract expect.

I am replacing the type references and adding the three imports rather than introducing adapter types or wrapping the real ones. An adapter would keep the mismatch alive, and every caller would have to convert. The control flow stays the same: the variant switch, create producing a fresh loader of the same variant, and invoke running a copy bound to the given continuation and returning Unit. The field name sourceFlow no longer fits its type, but renaming it would widen the change, so I am leaving it. The same substitution has to happen wherever these types are passed in. That includes SuspendActionCoroutine's create branches, PointerMoveHandler's constructor and invoke, ScrollToTopEffect, and whoever constructs MixForYouLoader. Every call site that passes a Flow2 needs a look, so that the values really are MutableState instances.

For tests, the main check is that the class compiles against the real library signatures. Beyond that, a test should pin down a few things. invoke for variant 0 and for another variant returns Unit.INSTANCE. create returns a MixForYouLoader with the same variant, viewModel, sourceFlow and itemsFlow. A MutableState passed as the source is the same object the loader reads from.